Parameter names in the manager implementations are inconsistent and sometimes vague. Some encode their type (`listItemTF8`), some are generic (`obj`, `value`), and some use one word in one method and a different word in another (`startTime` against `startDate`). This makes the signatures harder to read and compare across classes. Parameters in `SuperRebateManagerImpl` and its sibling managers should be renamed so that each name states what the value is. Nothing else should change: behaviour, method signatures and caching stay exactly as they are.

Right now `getNewestItemIdOfEveryDayByCache` takes a list named `listItemTF8`. That name repeats the type instead of saying what the list holds. The method puts the list size under key 0, then walks the list and records items by their day string from `Tf8DateUtils.getFormatForDay`. `getNewestItemIdOfEveryDay` fetches the list from `tfbItemManager`, stores the result in a temporary `map` and returns it. `getSuperRebateItemNumBetweenTimes` takes `startTime` and `endTime`. It is cached with `@CacheData(interval=1800)` and passes both values on with category 4.

I'll rename the list to `items` and the date pair to `startDate` and `endDate`, since both are `Date` values and the method name already says "Times". In `getNewestItemIdOfEveryDay` the temporary `map` adds nothing, so I'll return the call result directly. I'm choosing plain renames over a broader restructuring because the goal is readability with identical behaviour. The sibling managers follow the same rule, for example `obj` becomes `trade` or `mobileShop`, and `itemInitilized` becomes `includeMasterData`.

Renaming a parameter changes neither the Java signature nor callers, because Java matches arguments by position. `@CacheData` probably builds its keys from argument values rather than names, but I still need to check that. The interface declarations may use the old names; they should ideally match, so I'll look at them. Existing tests should pass without edits. One test worth pinning down: a list whose days run A, A, B gives a map with key 0 equal to the size and entries for the first and third items, and a null list gives an empty map.